The play module's background layer no longer builds against the rest of the platform code. It refers to the string resources, the player's play-state enum and the sprite position type by names that don't resolve as ordinary Java references. It also still calls event-tracking and animation-list methods under names the rest of the project is moving away from. The class should compile against the current APIs and behave exactly as before: the same sprites, the same play-state handling, the same analytics events on enter, back, lock, unlock, bell and accordion taps, and the same keyboard back handling.

Right now the layer imports `R$string`, `LePlayer$PlayState` and `SpriteUtil$SpritePosition` and uses those dollar-sign names throughout. They appear in the two position fields `mLockPos` and `mReturnPos`, in the play-state checks when the layer becomes active, and in every `EventTracker.onEvent(...)` call. These names are unclear as written. Java source reaches a nested type through a dot, so `R.string`, `LePlayer.PlayState` and `SpriteUtil.SpritePosition` are the forms the compiler will resolve. Apart from that, the layer calls `EventTracker.onEvent` and `panda.mPlayAnimationProc.getAnimationItems()`.

The cause is a naming mismatch, not a logic fault. The neighbouring code is being moved to the dotted nested-type forms. The magic-band class in the game module switches to `R.string` and `SpriteUtil.SpritePosition`, and `Panda` and `AnimDownloadLayer` call `EventTracker.trackEventById`. If this layer keeps the old spellings, it is the piece that breaks the build. The animation list accessor on `mPlayAnimationProc` probably follows the same renaming, to `getItems()`. I still need to confirm that this accessor returns `List<PlayAnimationItem>`, because that is what `changePlayAnim` assigns it to.

For resources I import `com.iflytek.hipanda.R` and write `R.string.umid_...`. That matches how `Panda` and `AnimDownloadLayer` already refer to resources. For the play state I import `LePlayer.PlayState` directly, so the comparisons read `PlayState.Playing`, `PlayState.Buffering` and `PlayState.Free`. That is shorter than qualifying through `LePlayer` every time, and only this enum is used from that class. For sprite positions, `SpriteUtil` is already imported, so I write `SpriteUtil.SpritePosition` at the two field declarations and keep a matching nested import. The import is redundant but harmless. An alternative would be a thin wrapper or static helper around the tracker to keep the old `onEvent` name alive. That would only spread two spellings for one action, so every call site moves to `trackEventById` instead.

I don't touch any behaviour while doing this. Each tracking call keeps the same resource id it passes today: `umid_clk_Play_PlayerView_enter`, `umid_clk_PlayerView_Rattles`, `umid_clk_play_PlayerView_Accordion`, `umid_clk_play_PlayerView_BackToPlay`, `umid_clk_play_PlayerView_Back`, `umid_clk_Play_PlayerView_Lock` and `umid_clk_Play_PlayerView_Unlock`. The play-state branch keeps its exact structure. A `Playing` state still triggers `changePlayAnim` with the current item. The other branch still requires the state to be not `Buffering` and equal to `Free` before clearing the animation with `null`. The lock and return positions keep their four float arguments unchanged.

The other callers need the same treatment, and they are being updated alongside this one. The game module's magic band, `Panda` and the anim download layer all move to `trackEventById`. `Panda` also moves to `stopTalking()` and `stop()` on the talker and player. Further files change as well. This layer already calls `getPlayer().stop()` in both return handlers, so nothing is needed there. I should still search the project for any remaining `onEvent(` or `getAnimationItems(` callers, so that no other caller is left behind.

A test should pin down two things. First, the class compiles against the renamed tracker, resource and enum types. Second, the ids passed to the tracker are unchanged. A small check that drives the player into `Playing` and then `Free` should confirm the animation is set and then cleared. Tapping the bell and accordion rects and pressing the lock, unlock and return sprites should each record the same event id as before.